The socket and game-start code in the ticket screen, and in the other fragments and socket helpers, uses misspelled identifiers: a disconnect listener named onDicsonnect and a local named responseStrting. These typos make the code harder to read and search, and they spread when code is copied. Rename them to correctly spelled names with no change in behaviour.

In TicketFragment the socket setup registers a listener named onDicsonnect for Socket.EVENT_DISCONNECT. The response handler's 200 and 201 branches each pull a GameStartResponse.ResponseString into a local named responseStrting before reading the game id and calling joinGameEvent. Nothing is broken at runtime. The problem is the spelling: searching for "disconnect" misses the listener, and the same misspellings appear in sibling fragments such as StartAcitivyFragment and DashboardFragment, so the errors get copied from file to file.

The fix is a pure rename. onDicsonnect becomes onDisconnect, updated both at the field declaration and at the mSocket.on registration. responseStrting becomes responseString in both switch cases. The field is private and the locals are scoped to their blocks, so nothing outside the class can depend on these names. The new field name contains the same word as the library's event wording, but it is a distinct Java identifier and does not clash with Socket.EVENT_DISCONNECT. The 200 and 201 branches duplicate each other and could be merged, but I am keeping them as they are so that this stays a rename only. No tests are needed beyond the build compiling and the disconnect handler still firing.